When a refund-account prepaid load setting succeeds, the confirmation message currently goes out through the info-dialog helper. The other screens are moving onto a consistent set of AppHelper notification methods, so this confirmation should use the same alert-style call they now use.

In RefundCIUserActivity, onPrepaidLoadSettingSuccess hides the loading indicator and shows the chosen msg_info_82 string via AppHelper.getInstance().showInfoDialog. After that it calls tmoneyInfo(). Across the app, AppHelper's notification calls are being consolidated. Other screens are switching showMessage to showToast and showNotice to showAlert. This screen is the odd one out, still calling showInfoDialog. I want it to use showAlert so modal confirmations go through one entry point.

I am only changing which method is called. The activity argument and the string-selection expression stay as they are, and so do hideLoading() and tmoneyInfo(). I need to confirm that showAlert takes an Activity and a String just as showInfoDialog does. I also need to check whether any other callers of showInfoDialog remain before anyone removes it. Because showAlert is probably non-blocking, tmoneyInfo() will likely still run right after the alert is displayed. A test should check that a success callback shows the alert with the expected message and still triggers tmoneyInfo().